The search screen's fragment calls framework methods through short, cryptic names. It uses w2 to launch the viewable detail activity when a result is tapped. It uses i with E0() when subscribing to the view model's refresh, state, saved-query and filters-loading streams. A reader cannot tell what these calls do without digging elsewhere. The fragment should use the standard, recognisable platform names so the navigation and lifecycle-bound observation are readable and maintainable. Behaviour should stay exactly the same.

Today the item-click handler tracks the click and builds the intent through ViewableViewActivity.Companion.createIntent$default with mask 12. It then passes that intent to w2 and records the item in RecentlyViewed. In the view setup, four LiveData-like streams from searchViewModel are subscribed with i(E0(), …), and the existing comment describes E0() as the lifecycle owner. The streams are getRefreshEvent, getState, getSavedQuery and getFiltersLoading. From how they are used, w2 is probably startActivity, i is probably observe, and E0() is probably getViewLifecycleOwner(). Both the comment and the argument position point that way. I'll confirm those mappings against the base fragment class before swapping. If E0() were the fragment itself rather than its view owner, observers would outlive the view and duplicate on re-creation.

I'm choosing to call the standard API names directly rather than wrap the opaque ones in named helpers. Helpers would keep the mystery alive and add another layer. I'll also update the comment so it names getViewLifecycleOwner(), keeping it accurate. The intent construction, tracking call and RecentlyViewed update stay as they are. Other files probably get the same renaming, so those need a look for consistency. A test should pin two things. Clicking a result starts the viewable activity with the item's id and adds it to recently viewed. After the view is destroyed and re-created, each observer delivers once and does not stack.